The MultiTouchListener multi-touch callback wrapper names its parameters p0 and p1. That makes the code hard to read and debug. Callers can't tell what onEditTextClickListener or onRemoveView receives. The parameters should carry meaningful names, matching the other listener wrappers, with no change in behavior.

Right now onEditTextClickListener takes a String and an int called p0 and p1, and onRemoveView takes a View called p0. Each one just forwards to its private native counterpart, n_onEditTextClickListener or n_onRemoveView. The placeholders say nothing about meaning. The string is the edit text's content, the int is its color code, and the view is the one being removed. I'll rename them to text, colorCode and removedView. That matches the naming I'm applying across the other implementors, such as the text and colorCode pair in onEditTextChangeListener.

I keep the change to names only. Method names, parameter types, order and return types all stay the same. That means the JNI method signatures and the native bindings are unaffected, and so is the TypeManager.Activate call. The native declarations get the same names as the public wrappers so the two read consistently. The thing to check is that the class still compiles and both callbacks still reach the managed side with their arguments in the same order.